In the upload routine, the "Clean up" comment sits orphaned above the step that sends the event to the server, far from the stream close it describes. This misleads readers about what the code does. The comment should label the stream cleanup it refers to.

Right now the upload path reads the whole file into entireFile through a FileInputStream and calls stream.close() immediately. It then checks for an empty file, builds a UserIdentification from _Current_site.getUserId(), and calls importDataWithEvent. The "// Clean up" comment comes just before the "Send to NET" comment, with no code between them. Someone reading it could assume the network send, or the rename that follows a successful upload, is cleanup. The cleanup it really describes is closing the stream, which already happened a few lines earlier.

The fix is to move the comment so it sits directly above stream.close() and to drop it from its old spot. I considered deleting it outright, but labelling the close makes it clear the stream is released before the empty-file check can exit early. Behaviour stays the same, so nothing needs a test. A build that still compiles is enough.